In the open-circle selection list, a circle's group name that is too long to fit should scroll as a marquee. Today the marquee setup is applied only on the first bind and after a full invalidate, separate from setting the text. The name should scroll reliably whenever it changes.

Right now, when bit 0x62 is dirty, the binding sets tvName's text with TextViewBindingAdapter.setText. A separate block, guarded by 0x40, calls CustomBindingAdapter.setTextOptions(tvName, null, true). That second call runs only on the first bind and after invalidateAll, never on a data change. So when a recycled row gets a new circleInfoGroupName, the text is replaced without the marquee options being reapplied alongside it. Setting the text and the marquee behaviour apart from each other is the likely cause of names that do not scroll.

I'll replace both with one call to CommonBindingAdapter.setText(tvName, circleInfoGroupName, null, true) under 0x62. Because 0x62 includes the 0x40 bit, the first bind and invalidateAll still apply the marquee. A separate 0x40 block would only repeat the split I want to remove. CustomBindingAdapter is being reworked, so I still need to check whether setTextOptions keeps any other callers. A test should check that a long name scrolls after the item is rebound with a different name, and that a null name leaves the view empty without a crash.